The codebase types one-argument callbacks with an opaque local interface, `xt2`, instead of Kotlin's standard one-argument function type. Callers written in Kotlin cannot pass ordinary lambdas. The names also obscure intent. `DispatchFunction`'s item callback should accept the standard type, consistent with the rest of the project.

`DispatchFunction` implements `lu2`. In case 0, its constructor takes a time, an `ItemModel` and a callback typed as `xt2`, and stores the callback in the generic `arg2` field. Later the dispatch switch casts `arg2` back to `xt2` before rendering with the `Composer`. The same unclear interface is used across the project: many handler classes implement it, and `Combinable.matches`, `IndexedKey.key` and `AbstractPackedLayout.layout` take it. So retyping this one class alone would leave mismatches.

I'm switching both the constructor parameter and the case-0 cast to `kotlin.jvm.functions.Function1`, and importing it. I'm not adding an adapter around `xt2`. Once the implementing classes and the shared signatures move to `Function1` as well, the cast in case 0 matches what callers actually pass. Any remaining `xt2` references elsewhere still need a look. A test should build a `DispatchFunction` with a `Function1` callback and confirm that case 0 casts it without a `ClassCastException`.